Several refresh entry points in AppTermsData trigger the wrong follow-up work. Setting sync and view sync run extra feedback-poll and session-refresh passes. API notify kicks off a map refresh, and one step still runs an XML layer step. Group refresh does not do the token-then-setting sequence. The about step never runs its location round. Each entry point should trigger only the work it names, so refreshes are not duplicated or skipped.

Right now runSettingSyncTwice calls runFeedbackPoll and refreshMatchesTwice on each of its two ModSettingData instances. runViewSyncTwice calls runSessionRefresh before each pauseFourLoops, and runApiNotify calls runMapRefresh before runChainN. The step that builds an AuxMapEntity calls runXmlLayerStep on it. The step that builds a CoreAboutEntity does nothing with it, and runGroupRefresh goes straight to refreshGroupState. ModSessionEntity currently calls runTokenThenSetting twice, once after each settleModSetting. That token-then-setting sequence belongs with group refresh instead. So I am moving it: runGroupRefresh calls runTokenThenSetting before refreshGroupState, and ModSessionEntity drops its calls. I am also removing the unwanted polls and refreshes and wiring runLocationRoundTwo onto the CoreAboutEntity.

I am keeping the entity constructions in runSettingSyncTwice and the AuxMapEntity step, even though they are no longer used. A constructor may have side effects, and dropping it would be a separate decision. I still need to check whether runFeedbackPoll, runSessionRefresh and runMapRefresh have callers elsewhere, or whether they are now dead. Tests should pin down three things. runGroupRefresh runs the token-then-setting sequence exactly once, before refreshGroupState. runViewSyncTwice still pauses twice but no longer refreshes the session. runApiNotify still runs runChainN without a map refresh.